When one screen shows several horizontal endless lists, they all end up sharing one view model. Each list then shows and pages another list's data. Each helper on a screen needs its own view model so that every list keeps its own items and paging state.

Right now HorizontalEndlessHelper gets its view model through the `viewModels` delegate on `bridgeCallback.screen`. That delegate uses the screen's ViewModelStore and the default key, which comes from the class. So the first helper's factory creates a HorizontalEndlessViewModel, and every later helper on that screen gets the same instance back. The later helpers' factories never run, so their `repository` and `apiWorker` are ignored. That is why the lists cross over.

The delegate gives me no way to pick a key, so I'll switch to a `lazy` that calls `ViewModelProvider(screen, factory).get(key, HorizontalEndlessViewModel::class.java)`. The key is the class name plus `System.identityHashCode(this)`. That makes it unique per helper instance while the helper is alive, and the view model is still created lazily. One edge case: if a helper is rebuilt, for example after the screen is recreated, the new instance has a different hash. It gets a fresh view model, and the old one probably stays in the store until the screen is cleared. I should check whether that is acceptable. A test should put two helpers on one screen and assert that they get distinct view models, each built from its own factory. It should also check that repeated access from one helper returns the same instance.